DateTimeToken refers to token types by bare numbers: 39 for date literals, 173 for time literals and 41 for datetime literals. These numbers appear both in the type-to-parser map and at the places where tokens are built. It also passes a literal 0 as the channel. Nobody can tell what the numbers mean without cross-checking the generated lexer. They will also quietly go wrong the next time the grammar is regenerated and the numbering shifts. The same problem exists in the comment handling and the parser's paraphrase table. The token types should be spelled out by their lexer names, so the code stays correct and readable across grammar changes.

Today DateTimeToken keeps a static map, TYPE_TO_FORMAT, that links an integer token type to a parser. It maps 39 to DateTimeFormats::fromDate, 173 to fromTime and 41 to fromDateTime. The factory switches on lexer.lexing and builds a DateTimeToken with the same three hard-coded numbers. The constructor calls CommonToken's super with a channel of 0, and there is a comment explaining that 0 is the channel. All of this only holds as long as the generated ApexLexer happens to give those indices to DATE_LITERAL, TIME_LITERAL and DATETIME_LITERAL.

The cause is simply that the generated constants are not being used. ApexLexer already exposes DATE_LITERAL, TIME_LITERAL and DATETIME_LITERAL as public static final ints. Because of that they can be used in the ImmutableMap builder and in the switch branches with no change in behaviour, as long as the current values match. I'll check that the generated values really are 39, 173 and 41 before swapping them in. For the channel I'll import org.antlr.runtime.Token and use Token.DEFAULT_CHANNEL. Then the comment about channel 0 can shrink to just the note about the start index, since the constant's name now says the rest. I could have added local named constants inside this class. That would keep the duplication and still drift when the grammar changes, so referring to the lexer directly is better.

The same cleanup has to happen elsewhere so the codebase is consistent. HiddenTokens' switch cases 17 and 59 should become ApexLexer.BLOCK_COMMENT and INLINE_COMMENT. The HiddenTokenDecorator doc comment that cites those numbers needs updating too. BaseApexParser's paraphrase indices should move to ApexParser constants. BaseApexLexer's EOF case should use CharStream.EOF. While I'm in those classes, I'll rename the error lists to parseErrors and internalErrors, and rename the throwInvalid* helpers to invalid*Exception, because they return exceptions rather than throw them.

Tests should pin down that date, time and datetime literals still produce tokens of the lexer's literal types. Those tokens should sit on the default channel and keep the start line and position from the shared state. Invalid values should still raise the specific InvalidDate, InvalidTime or InvalidDateTime lexical errors. Comments should still be recorded as block or inline hidden tokens.